The location tests say nothing about how the SDK gets its settings or how stored locations reach the servers named in them. I want tests for three things. The settings worker keeps the endpoints the server returns and fails when no server answers. Dispatching before any settings exist asks to be retried. Each endpoint receives only the locations it has not yet had, and stored locations are removed only once every endpoint has them, so an unreachable endpoint loses nothing. The tests must also not leak stored locations or WorkManager state into one another.

Right now LocationSdkTest covers tracking, consent and handing batches to the app callback. Only the consent test initializes the test WorkManager, and it does so partway through, just before running its worker. Settings, dispatch and purging have no test at all. The settings manager plans WorkManager jobs: a daily settings refresh, and an hourly dispatch once settings are had. So any test that runs the settings worker needs WorkManager ready from the start. I'm moving `WorkManagerTestInitHelper.initializeTestWorkManager(context)` into a `@Before` method so every test gets it, and dropping the late call from the consent test.

The second problem is storage isolation. `SdkStorage` keeps its instances in a static map keyed by database name. An instance made under one test's application is still returned in the next test, together with whatever rows it holds. Robolectric gives each test a fresh application, but that static map is not reset, so locations received in one test would show up in another test's dispatch and purge counts. Deleting everything from the `locations` table in `setUp` is the simplest fix. I'll add a short comment explaining why, because otherwise it looks redundant. Resetting the singleton instead would mean a test-only hook in production code.

For the server side I'll use `CyrifenServer` with two endpoint paths, "a" and "b". From the test's point of view it offers `start()`, `baseUrl`, a `received` map per path and a `down` set, and it closes through `use`. The settings manager reads its base URL from the `cyrifen.baseUrl` system property, so the server probably sets that on start. That still needs a look, though, because everything here depends on it. The first test checks three things: the settings worker succeeds, `SettingsManager.getSettings()` then lists the server's base URL plus "a" and "b" in order, and the worker returns failure once the server has been closed.

The second test pins down the dispatch rules. Before settings exist, `DispatchWorker` returns retry. After the settings worker has run, I set `AccuratSdk.locationCallback` to null so the receiver only stores locations, and send two of them through `LocationUpdatesBroadcastReceiver` under `ACTION_LOCATION_UPDATES`. A dispatch should then deliver both latitudes to "a" and to "b". The purge uses `deleteBefore`, which removes rows with time strictly less than the cutoff, so after this dispatch only the 20 000 ms row should remain, not an empty table. I'll assert that exact list so the boundary stays fixed.

Next I mark "b" as down and receive one more location. The dispatch should still report success. "a" should now have three items in total, which shows that only the new location went out rather than a resend. "b" stays at two. Nothing should be purged, leaving rows at 20 000 and 30 000. That means the purge cutoff is the oldest point every endpoint has reached, so a failing endpoint holds data back for everyone. That is the core promise, and the assertions on the stored times are what hold it in place.

Two small helpers keep the tests readable. `work` builds a worker with `TestWorkerBuilder` and runs `doWork()` directly. `storedTimes` reads the times straight from the database in ascending order. I'm reading the table directly, not through `LocationDatabase`, so the test doesn't depend on the same code it is checking.